Several search-result adapters, including the arms-search one, keep their rows in a public list field called item_list_add_contact. The name is wrong: these lists hold police-station search results such as arms licences, absconders, tapori and jugari records, not contacts being added. Anyone reading or wiring these adapters is misled about what the list holds. The field should get a name that says it is the adapter's row data, the same across all the affected adapters. Nothing the user sees should change: the same rows, labels, colours and click behaviour.

Today ams_search_Adapter takes a Context and an ArrayList of ams_search_get_set and stores the list in a public field, item_list_add_contact. Every other use in the class reads that field. onBindViewHolder builds six "label value" HTML lines from it: police station, name, address, armed licence, arms details and arms number. The row's click listener reads it to put the arms number under "number" and the licence under "id" on the Intent. getItemCount returns its size. The name looks copied from an unrelated contact-adding screen and says nothing about arms search results.

The fix is a plain rename to row_list, done the same way in every adapter that copied the old name. In this file that is the field declaration, the assignment in the constructor, the six bind calls, the two putExtra calls and getItemCount. The constructor parameter here is already called item_list, so it can stay. In absconder_Adapter the parameter is also called item_list_add_contact and is assigned through this, so I rename the parameter too to keep this.row_list = row_list consistent. tapori_search_Adapter and jugari_search_Adapter get the same field rename, including the Glide image URL lookup in the tapori adapter.

I could make the field private and add a getter, or keep the old name as a second alias. A getter is a bigger API change mixed into what should be a pure rename. An alias leaves two names for one list, which is the confusion I want gone. So the field stays public with the same type, and only its name changes.

The risk is the field's visibility. Because item_list_add_contact is public, fragments or activities may read or assign it directly, for example to swap in new results or to read a clicked row. Any such reference breaks at compile time under the new name. Before finishing I need to search the project for every remaining use of item_list_add_contact and update the callers, probably the search screens that build these adapters. Other adapters probably use the same name and belong in the same sweep.

Behaviour should not move at all, and I am not trying to fix anything here. getItemCount still throws a NullPointerException if the list was never set, as its comment says. The click listener still captures pos at bind time. The bound values still go into Html.fromHtml unchanged, and a null getter still shows as "null". The labels, the main_color and sub_color use, and the "type" "Camera" and "name" "3" extras all stay as they are. Those are separate concerns, and mixing them into a rename would make it harder to confirm that nothing changed.

The main check is that the project compiles with no remaining references to the old name. A focused test should build ams_search_Adapter over a small list and confirm that getItemCount equals the list size. It should also confirm that binding position zero puts that item's station, name, address, licence, details and number into the matching text views. Clicking a row should send an Intent whose "number" and "id" extras are that row's arms number and licence. Similar size and bind checks on the absconder, tapori and jugari adapters would confirm that their renames kept their behaviour too.